The cart screen uses a testimonial-arrows layout where the empty-cart view should be. Its "continue shopping" button is wired through the wrong binding. The empty-cart binding needs to expose that button so the checkout screen can attach its click handler to the real empty-cart view.

Right now CartEmptyBinding has no views with IDs. sViewsWithIds is null, and mapBindings is asked for only one slot, which is the root. Its tag is cleared in the constructor. So the checkout fragment has nothing on the empty-cart include to hang onContinueShoppingClick on, and it reaches into the arrows include instead. I want to register R.id.btn_continue_shopping in a static SparseIntArray at index 1 and raise the mapBindings count to 2. Then I cast bindings[1] to a Button and store it as a public final continueShoppingButton field. That mirrors how the other generated bindings expose their views, rather than having the fragment call findViewById on the root.

Several other places have to move with this. ShimmerBinding and CartBinding must type the include as CartEmptyBinding under the name emptyCartInclude. CartBinding's full-rebind block that sets arrow, subtitle and background flags on the summary has to go, since the empty-cart binding probably has no such setters. CheckoutFragment4 must use emptyCartInclude both for the click listener and for the visibility toggle in updateLoaderVisibility. A test should check that continueShoppingButton is not null once the layout is inflated. It should also check that clicking it reaches onContinueShoppingClick.